In the administration team list, rows that get re-bound show the wrong person. Examples are a row scrolled back into view or a row recycled for another position. Each row should always show the member for its own position, and a recycled row should not keep the previous member's photo.

Right now AdmAdapter's onBindViewHolder takes the first "PREFEITO" or "VEREADOR" it finds in admTeam and then removes that member with admTeam.minus. The row's content depends on the order in which rows get bound, not on their positions. Once a holder is bound a second time, or bound at a different position, it gets whoever is next, or nothing. The photo ImageView also keeps the old Glide image until a new one loads. I'll leave admTeam whole. The single mayor row takes the first mayor. A councillor row indexes the VEREADOR-filtered list at position − COUNCIL_POSITION − 1, guarded by a size check. Before binding a content row I'll clear Glide on photo_circle and set the placeholder. The getItemViewType comment that says admTeam loses members needs updating too.

The test has to pin down recycling. It takes the holder at adapter position 1, which is the mayor's row, binds it at position 3, and asserts row_child_title reads "Carlos Mendes". The existing check still runs: INATIVO members stay out and the item count is 5.